When a hashtag is tapped in the trip talk hashtag list, the adapter still posts the old hashtag-select event type. The event classes are being consolidated, so the hashtag selection must be published under the trip talk hashtag event type. Otherwise the screens that react to the chosen tag stop receiving it.

Right now the click handler in TripTalkHashRecyclerAdapter marks the tapped item as selected and enables its keyword text. It then posts a HashTagSelectEvent carrying mHashTagListData.get(position).getHashtag() on the default EventBus. Event classes are being renamed and regrouped across the app: EchoEvent becomes EchoSessionEvent, FlagState becomes LoginChangeEvent, and JsDialogRequest becomes JsDialogResult. The hashtag event follows the same pattern, and its triptalk.event replacement is TripTalkHashtagEvent.

I don't add a bridging layer or keep posting both types. I swap the import and the constructor call and keep the same hashtag string payload. The selection styling stays exactly as it is. Subscribers whose @Subscribe methods take the old type probably need to move to TripTalkHashtagEvent too, and I still need to check them. EventBus matches by type, so a subscriber left on the old type would silently get nothing. A test should check that tapping an item delivers that item's hashtag string to a subscriber of the new event.